The splash screen's animation setup has some leftover noise: it reads the display height and throws the value away, and the bike translation offsets are written as `width + 0` and `0 - tamImage`. Please tidy this up so the code reads plainly. The on-screen animation must look exactly the same.

Right now the Splash activity gets the default display, stores its width, and then calls `display.getHeight()` and discards the result. Nothing reads that value, so the call only confuses readers, who might assume height matters somewhere. The two TranslateAnimation constructors also use awkward arithmetic. `aninBikeAndarFrente` moves to `width + 0`, and `aninBikeAndarContrario` moves from `width - tamImage` to `0 - tamImage`. The existing comment already explains the intent: bikes 1 and 2 slide left to right over the full width, and bike 3 slides right to left from 440 to -40 for width 480 and icon 40.

I'll drop the unused height call and write the offsets as `width` and `-tamImage`. Both are exact equivalents in int arithmetic, so there are no edge cases to consider. I'm leaving the deprecated `getWidth` and `getDrawable` APIs alone, because replacing them is a separate change with its own behavioural risk. There is no logic to test. A visual check that the three bikes still travel as before is enough, and I can compare the animation from/to values if I want a precise check.